The contracts map test for editing a weather alert does not use the dialog the way a user does. It fills in the new period as typed text and checks for made-up times of 06:00 and 12:00. The date and time pickers behind the period buttons are never opened in the edit flow. I want the test to change the alert's description, move the period's end two days out by picking a date and then confirming the time picker unchanged, and save. It should then check that the stored check-in and check-out are exactly what that picking produces.

At present the weather alert test opens the edit dialog from the alerts list and confirms its title is edit_weather_alert. It then hands the rest to the weatherAlert helper with a description and two typed "day HH:mm" strings. It expects localCheckin at today T06:00:00 and localCheckout at tomorrow T12:00:00. That helper is probably shared with the add flow, so the edit path's real inputs never get exercised. These are the buttons such as btn_storico_al, which open the materialdatetimepicker date and time dialogs. A fault in how the edit dialog seeds or reads back those pickers would slip through.

I plan to drive the edit inline. I keep the MaterialDialog, set txt_weather_alert_description directly, and click btn_storico_al. Then I work the pickers the dialog shows. I will add a small private helper in the test that idles the main looper, looks up the DialogFragment by its tag in main's support fragment manager, applies a change, clicks mdtp_ok and idles again. I use the "Datepickerdialog" and "Timepickerdialog" tags. I still need to confirm that these are the tags the dialog shows the pickers under, or the lookup returns null. Going through the fragment and the library's own OK button is better than calling the dialog's listeners by hand. It exercises the chain the user sees: the date picker leads into the time picker, and that leads back into the dialog's field. For the date I call onDayOfMonthSelected on the DatePickerDialog. The time picker gets a no-op change, so it is confirmed with whatever time it opens on. After that I click the POSITIVE action.

On edge cases: DatePickerDialog takes a zero-based month, so I pass getMonthValue() - 1. I build the end from today.plusDays(2) as a LocalDate, so month and year boundaries come out right. Idling before the lookup matters because the picker is shown through a fragment transaction. Idling after the OK click lets the time picker appear and the field update.

The assertion has to pin that the start stays at today T00:00:00, since only the end was touched. It also pins id 106 and a checkout of end T23:59:00. That is the value I expect from confirming the time picker untouched. The row earlier displays "23:00" for the end, so I should check that the 23:59 expectation matches what the picker opens on, rather than assume it. The success_edit_alert message and the wait for the renamed row stay as they are. The test needs imports for DialogFragment, DatePickerDialog and java.util.function.Consumer. No production code needs changing.